On the open-membership screen, if the package requests finish before the window first gains focus, the loading spinner starts after the data is already on screen and never stops. The spinner should only show while a load is actually in progress.

Right now the spinner is not started in onCreate. onWindowFocusChanged starts it on the first focus gain, when hasFocus and isFirst are both true, and then clears isFirst. The requests stop the shared LoadingPop in their onAfter callbacks, but only if loading.isShowing(). If a request completes before the window gains focus, onAfter finds nothing showing and does nothing. The later focus gain still sees isFirst true and starts the spinner, and nothing is left to stop it.

The simplest fix reuses the flag that already gates the start. I'll set isFirst = false in both onAfter callbacks, next to the existing stop, so a focus gain after loading is treated like a repeat and skipped. I'll also update the comment in onWindowFocusChanged to cover this case. A test should finish a request before first focus and check the spinner never appears. It should also check that the normal order, focus first and then completion, still starts and then stops it.